The sensor list listener for the MelnoNor K01C0500 system still implements the unclear jc.a_2 interface and BaseQuickAdapter's nested OnItemClickListener. It should use the adapter library's standalone click-listener interface and the RxJava 3 Action, so it compiles against the current dependencies like the other listeners.

MelnoNorSensorItemClickListener serves two roles. It handles item clicks on the sensor list, where each item is a Pair whose first element is the serial number, and it acts as a completion callback through jc.a_2. Its supertypes are BaseQuickAdapter.OnItemClickListener and jc.a_2, and the project is moving off both. The sibling listeners GroupItemClickListener, SearchDeviceListener and SmartSelectDeviceClickListener get the same switch to com.chad.library.adapter.base.listener.OnItemClickListener plus io.reactivex.rxjava3.functions.Action, so I follow that pattern here and don't invent a local interface.

I import Action and write the listener type fully qualified, matching the siblings. The method bodies stay as they are. The onItemClick(BaseQuickAdapter, View, int) signature still fits, and run() fits Action, though Action.run declares throws Throwable, which an override may leave out. I still need to check that the code registering this object, both the adapter's setOnItemClickListener and the Rx completion call, accepts the new types. A test should confirm that clicking an item still opens the sensor by its serial and that the completion action still fires.